The query classes for member packages, guest passes and progress items only accept the concrete generated database implementation. Tests and other callers that build their own database subclass cannot use them. These classes should accept any database that extends the common database type.

Today MemberPackagesQueries holds its database in a field typed AppDatabaseImpl and takes that same concrete type in its constructor. It passes the sqlDriver to op.e_2 first and then checks the database and the sqlDriver for null. Nothing in the queries needs anything specific to the implementation class. The hard type ties them to one concrete database for no reason. GuestPassQueries and ProgressItemQueries have the same constraint. The push tests define their own InboxDatabase as a subclass of AppDatabase, and they need to construct query objects against it.

I am widening the field and the constructor parameter to AppDatabase in all three classes and leaving the null checks and the super call as they are. I prefer this to making the tests subclass the implementation class, because the narrower dependency is the honest one. Anything that reads the database field and calls implementation-only members would then fail to compile, so that probably needs a look. A test should build the queries on a bare AppDatabase subclass and confirm that observers are notified after writes.